The lazily created StorageInfo singleton can be handed to another thread before its sdCardMounted value is set, so that thread may read false even when storage is mounted. Every caller should get a fully initialized instance, with the mount state already filled in.

Right now the accessor uses double-checked locking on StorageInfo.class. Inside the lock it assigns the new object to the static instance field first and only then sets sdCardMounted from Environment.getExternalStorageState(). A second thread can run the unsynchronized outer null check in that gap. It sees a non-null instance, skips the lock, and reads the default false. The field is also not volatile, so even after the write the JVM does not promise that other threads see the fully built object.

I will mark instance volatile. I will build the object in a local variable, set its mount flag there, and only then publish it to the field. That gives a safe publication point. An eager static initializer or a holder class would also work, but they would read storage state at class load. Keeping the lazy pattern leaves that timing as it is. The read-once behavior described in the comment stays. A test should call the accessor from several threads at once and check that they all get the same instance with the expected sdCardMounted value.